The data-binding mapper classes do not fulfil the contract of androidx's `DataBinderMapper`. Their lookup methods have unclear names and signatures that do not match the framework's binder-lookup calls, and some required methods are absent. The mappers should implement the full abstract API so the project compiles and binding lookup works in every module.

Right now the mapper exposes two `@Override` methods named `b(View, int)` and `c(View[], int)`; the names are unclear. `b` maps the layout id through `layoutIds` and, for a positive result, reads the view's tag and dispatches on it. `c` returns null for an empty array, throws "view must have a tag" when the first view has no tag, and otherwise returns null. Their shape does not match the `getDataBinder(DataBindingComponent, View, int)` and `getDataBinder(DataBindingComponent, View[], int)` methods that the androidx base class probably declares. `getLayoutId(String)` and `convertBrIdToString(int)` are also missing, so the class is probably not a valid concrete subclass.

I'll rename both methods to the `getDataBinder` overloads and add the `DataBindingComponent` parameter and its import. The component goes unused and the bodies stay as they are. I could keep `b`/`c` and add delegating overloads, but that leaves stray unclear entry points. `getLayoutId` will return 0 and `convertBrIdToString` null, since no tag-to-id or BR-name mapping exists here. Every other module's `DataBinderMapperImpl` needs the same treatment. Tests should pin down four things: an unknown layout id returns null, an empty view array returns null, an untagged view array throws "view must have a tag", and `getLayoutId` returns 0.